The quit dialog is driven through different method names in different screens. It mixes generic first/second-button calls, hideSecondButton, setSingleButton and the quit-specific ones. All callers should use one consistent set of quit-dialog methods, so the dialog behaves the same everywhere and stays easy to maintain.

In this activity, the quit handler shows quitDialog. When YunTaiChatConfig.isChatLoggedIn() is true, it calls setFirstButton for the "only quit" label and setSecondButton for "all quit". Otherwise it calls hideSecondButton before setFirstButton. Other screens already talk to the same dialog differently. LeftDrawerFragment uses setSingleButtonMode(true) but still uses setFirstButton and setSecondButton. SettingActivity uses setOnlyQuitButton but calls setSingleButton(true). The dialog's API is moving to setOnlyQuitButton, setAllQuitButton and setSingleButtonMode, so the older names probably go away and every caller has to switch in the same step, or it will not compile.

Here I map first to only-quit and second to all-quit, keeping the labels and listeners as they are. I replace hideSecondButton with setSingleButtonMode(true). One thing still needs a look: whether single-button mode is cleared when the dialog is reused in the logged-in branch, since nothing here sets it back to false. The remaining callers in files not yet touched also need checking. A test should confirm that the logged-in path shows two buttons wired to cancelClickListener and confirmClickListener, and that the other path shows only the only-quit button.